When a web page calls the bridge's attachPreview with a link that no installed app can open, the app crashes. Instead, the user should see a short error message and stay in the page, so that a bad or unsupported preview link cannot take the app down.

Right now attachPreview in JavascriptInterface builds an ACTION_VIEW intent from the parsed fileUrl and hands it straight to mActivity.startActivity. If nothing on the device resolves that intent, for example a file type no viewer handles or an unknown scheme, startActivity throws ActivityNotFoundException. That exception is thrown from a method the page calls through the bridge, and nothing around the call catches it. I could query the PackageManager for a resolving activity before starting, but package visibility rules on newer Android can hide handlers that would in fact work. So I'd rather just try the launch and catch ActivityNotFoundException.

When that exception is caught, I show a short Toast on mActivity starting with "错误：" and followed by the exception message. That needs the ActivityNotFoundException import. A test should turn on activity checking in Robolectric, call attachPreview with an unresolvable scheme, and assert that the latest toast starts with "错误：".